Our SOAP calls are meant to ask the server to close the connection after each request, but the "Connection: close" header never actually goes out, so connections may linger or be reused. Every web service call should send that header with the request itself.

Right now ExamAttendActivity calls transportSE.call(...) for displaylddTest and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent, so the property is set too late to affect it. It probably also opens a fresh service connection object that is never used, which adds pointless work.

The fix is to pass the header into call itself, using the ksoap2 overload that takes a list of HeaderProperty. I'll use a single-element list built with Collections.singletonList, and that needs imports for Collections and org.ksoap2.HeaderProperty. The same wrong pattern appears in several other activities and in the DisplaySDPAdapter, so each of them gets the identical change. In DisplayTestActivity I still need to check that Collections is already imported. The exception handling around the calls stays as it is. A test should confirm that the outgoing request actually carries "Connection: close", for example by checking with a mock server.